The student dashboard fragment and the other student screens are full of explicit casts on the views they look up, such as `(TextView)`, `(LinearLayout)`, `(AppBarLayout)` and `(NavigationView)`. The lookup already returns the declared type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the header and tile setup harder to read. In some files they keep imports alive that nothing else needs. Please remove the unnecessary casts across these fragments. The screens must behave exactly as before: the same header text, the same status colours, the same drawer selection and the same fragment navigation.

In StudentDashboard, every view lookup is wrapped in a cast. That covers the collapsing toolbar, the app bar, the three header text views, the separator and picture in each of the four status branches, the ten dashboard tiles, and the NavigationView each tile's click listener fetches from the activity. Each result goes straight into a local whose declared type matches the cast. Because findViewById is generic in the framework and AndroidX versions this project probably builds against, the compiler already infers that type from the assignment. The casts add nothing.

So I'm doing a mechanical cleanup, not fixing a bug. Where a lookup feeds a typed local, I drop the cast and let inference supply the type. That applies to the CollapsingToolbarLayout, AppBarLayout, the TextViews, the LinearLayouts, the CircularImageView locals in each status branch, and the NavigationView in every tile listener. The declared types stay, so the LinearLayout and CircularImageView imports in this file are still needed.

The same pattern shows up in the sibling fragments, but one form there needs more thought. StudentNotifications and StudentParents use inline calls such as findViewById(...).setBackgroundColor(...) and findViewById(...).setBorderColor(...), with no assignment to infer from. setBackgroundColor is defined on View, so the LinearLayout cast can go, and with it the LinearLayout import in StudentParents. setBorderColor belongs to CircularImageView, so that cast has to stay. StudentProfile follows the same logic: setVisibility on llEditOption lives on View, so the cast and the LinearLayout import can go. ImageView also looks unused there now, though I'll confirm against the rest of that file before removing it. I considered splitting each inline call into a typed local just to drop every cast. That would add lines for no gain, so I'm keeping the inline calls and removing only the casts that are actually redundant.

I want to be sure runtime behaviour is unchanged. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout ever puts a view of a different type under one of these ids, the failure is still a ClassCastException at the same statement. A missing id still gives null, and the next call on it fails exactly as before. The status checks are untouched: sStatus must still be non-null, and anything other than "Withdrawan", "Graduated" or "Active (Defaulter)" still falls to the orange #e96800 branch. The tile indices passed to getItem, 1 through 10, also stay as they are.

The other files still need a look for the same pattern. For each one I have to decide whether the call site is an assignment, where the cast goes; an inline call to a View method, where the cast goes along with any import left unused; or an inline call to a subclass method, where the cast stays. I also need to check that compileSdk is high enough for the generic findViewById, or the build will fail at these sites.

For verification, the project should compile cleanly and lint should stop reporting redundant casts in these fragments. No test should need to change. A UI check on the dashboard should confirm the name, the "# " registration text, the "class (section)" text, the border and scrim colours for each status, and that tapping each tile checks the expected drawer entry and opens the matching fragment.